Every screen opens the shared preferences by typing the file name "USER_PREFS_FILE" and the raw mode 0 inline. One typo would quietly split settings into a separate file. The name should be defined once, and the access mode should be readable rather than a bare number.

In Settings, both onCreate and onResume call getSharedPreferences("USER_PREFS_FILE", 0) and then read jogStatus and macStatus. The same literal and the same magic 0 appear in the jogging, machine, music and machine-receiver screens. Those screens write playlistID, startTime, macStatus and other keys that Settings later reads. So if any one call site gets the spelling wrong, Android silently creates a different preferences file. Nothing fails; the values just read back as the defaults (0 or null).

I'm pointing every call at one shared constant, Constants.PREFS_NAME, and passing Context.MODE_PRIVATE instead of 0. That means adding the Context import here. The constant has to keep the value "USER_PREFS_FILE", otherwise existing installs lose what they already stored. MODE_PRIVATE is 0, so the mode does not change either. The other screens get the same treatment, and a few bare Toast durations become Toast.LENGTH_LONG while I'm there. A test should check that Settings still sees a jogStatus or macStatus value written through another screen.